ProductComponent's parafiscal taxes line is tied to one concrete behavior type, ParafiscalBehavior. So no other implementation can fill that text view or decide what a tap does without fitting that specific type. We want the field to accept any behavior that can bind the text and its click handling, so callers can supply their own.

Right now ProductComponent declares parafiscalBehavior as ParafiscalBehavior. During binding it reads the field into two locals, temp7 and temp8. If each is non-null, it calls bind and then bindClickListener on binding.productParafiscalTaxes. Those two calls are all the component needs from the field. I'm introducing a small interface, TextViewBehavior, in the behavior package with just bind(TextView) and bindClickListener(TextView). The field type, the import, and both local declarations switch to it. I'm choosing an interface over subclassing because the contract is just these two methods, and an interface frees the component from the concrete class.

The null checks and call order stay as they are. Whether ParafiscalBehavior should implement the new interface, and whether any code assigns to parafiscalBehavior expecting the old type, both still need a look, or those assignments stop compiling. Anything that reads the field and uses ParafiscalBehavior-specific members would break the same way. A test should set a stub TextViewBehavior and check that binding calls both methods with productParafiscalTaxes. It should also check that a null field is skipped without error.